The helper listener classes for the appointment securities page name their constructor and callback parameters p1, p2 and similar placeholders. That makes it hard to tell which argument is the page, the dialog or the clicked row. I want the parameters named for what they hold, with no change in behaviour.

In AppointDismissListener, the constructor takes the RzrqZrtYyjrAppointSecurities instance as p1. onDismiss also calls its DialogInterface p1, so the same placeholder name stands for two unrelated things in one small class. The body never reads the dialog. It only checks getTriggerView(securities) for null and, if it is set, makes that view clickable again. Renaming to securities and dialog is therefore purely about readability. The constructor assignment becomes this.securities = securities, which needs the explicit this to avoid self-assignment.

I follow the Android framework's own names for these callbacks. For OnClickListener that means dialog and which, and I apply the same convention to the sibling listener, runnable and holder classes so they read alike. Anywhere an assignment lacks this., the shadowing has to be checked carefully.

There is nothing new for a test to cover. Existing behaviour should still hold: dismissing with a recorded trigger view restores its clickability, and dismissing with no trigger view does nothing.